In SystemActivity, the method that loads the notification list is named openAppSettings, even though it opens no settings at all. Many other classes misuse that same name for unrelated work. The method should get a name that says what it does, so readers and callers are not misled.

For case 0 of the tab switch, SystemActivity sets the empty-state title and message and then calls openAppSettings. That method builds a SystemNotificationLoader and a NoteMessageListAdapter and fetches the notification list. Its doc comment already says it loads the notification list, and that only this list registers an item click listener, with load-more off so a single page is fetched. The name is simply wrong. The same name is also reused across the project for restarting tests, stopping list refreshes, validating forms and more, so searching for it tells you nothing. I will rename it to loadNotificationList and update the call in the case 0 branch.

The method stays protected and its body stays the same, so behaviour does not change. Subclasses or other callers that override or call openAppSettings on this class could break, so I should search for any before renaming. Since this is a pure rename, a test only needs to confirm that selecting tab 0 still loads the notification list with the same adapter.